In the MP3 encoder, the sample buffer passed to `write` and to the native `encode` call is named `left`. That suggests only the left channel is encoded, which misleads readers. The name should say what the buffer actually holds, with export behaviour unchanged.

Today `write(float[] left, int frames)` passes its array straight to the native `encode(handle, left, frames, encoded)`, and `open` takes only a sample rate and bitrate. Nothing in this class handles a separate right channel, so the buffer is probably the full sample stream the native side expects, not one channel. The name `left` is a leftover that makes people think a second channel is missing. I'm renaming the parameter to `samples` in both `write` and the native declaration. I considered splitting it into explicit left and right arrays, but that would change the JNI signature and the C side for no functional gain.

Java parameter names are not part of the JNI method signature, so the native binding is unaffected. I still need to check that the native source doesn't rely on the old name in comments or docs. This is part of a wider tidy-up that also swaps magic numbers elsewhere for shared constants. No behaviour should change, so the existing export path is the thing to keep passing: an exported MP3 should come out byte-identical.